When a row holding this pager-style RecyclerView is bound again, it gets a new layout manager. The old manager's child attach/detach callbacks stay registered on the list, so page-selected and page-release events keep firing from stale managers and pile up with each rebind. Only the layout manager currently attached should report page events, and a detached manager should stop listening entirely.

Today `onAttachedToWindow` attaches the snap helper and registers an anonymous `OnChildAttachStateChangeListener` on the RecyclerView. That listener calls `listener?.onPageSelected`-style logic on attach and `onPageRelease(drift >= 0, getPosition(child))` on detach. `onDetachedFromWindow` already releases the snap helper, as its comment notes for rebound rows. It never unregisters the child listener, though, and since the listener is anonymous there is no reference left to remove it with. Each layout manager that has ever been attached therefore leaves a listener on the list. Those listeners keep calling `getPosition` and the page listener through managers that no longer own the view, so events are duplicated and wrong, and the old managers leak.

My fix is to keep the listener in a nullable field, `childListener`, register it with `also` at attach time, and in `onDetachedFromWindow` remove it from the same view and clear the field. I prefer this to guarding the callbacks with a check of `view.layoutManager === this`, because a guard would still leave the objects registered and growing in number. Attach and detach are not guaranteed to come in pairs, so clearing the field keeps a repeated detach harmless. A test should swap layout managers on one RecyclerView several times and check that a scroll gives exactly one release and one select callback, and only from the current manager.